The text-editing screen (title, input field, Save button) is out of step with the reworked fragment base it inherits from. It still overrides and calls hooks the base now names differently: the immersive/toolbar flag, the title setter, the right-hand button setter, and the activity-attach callback. The screen should build and behave as before, with its title and a Save button that starts enabled or disabled correctly.

ChangeTextFragment currently returns true from hasToolbar, sets its title through setToolbarTitle(title, true), creates the Save button with setRightText and keeps the returned view in saveButton, and overrides setupActivity with an empty body. The base class and CommonActivity contract it relies on now use different names for these same roles, so the overrides no longer match and the calls no longer resolve. The fix is a straight rename: isImmersive returning true, setTitle with the same arguments, setRightButton with the same label and onSaveClicked callback, and onActivityAttached left empty. I am not adding new behaviour or adapter shims; the other screens being moved to the new base API show this is a project-wide rename, not something for each screen to wrap.

The KDoc on setSaveEnabled names the setter that assigns saveButton, so it has to say setRightButton too, or it points at a method that no longer exists. The early return when saveButton is still null stays, because callers may toggle it before initData runs. A test should check that after initData the title comes from the "title" argument, saveButton is set, and setSaveEnabled before initData does nothing and doesn't crash.